The test in GraphDBPaletteSectionsTest that adds parameters and moves them down repeats the same loop several times. Each time it walks the toolbar's items and fires a selection on the item with a given tooltip. The copies make the test hard to read and easy to get wrong when another toolbar action is exercised. I want the test to read as a plain sequence of button presses, with its checks and outcomes unchanged.

Right now the test presses toolbar buttons by writing out the whole loop at each point. It finds the ToolBar in shell with find, iterates getItems(), compares the tooltip text ("Add Parameter" or "Move Parameter Down"), and calls notifyListeners(SWT.Selection, new Event()). In one spot the loop body fires the event twice to add two parameters. Each loop repeats the find and the scan of the items. That noise hides what the test is actually checking: the parameter count, the name "Parameter2" with type "STRING", and the order after moving the two selected parameters down.

I'll pull the loop into a private helper on the test class that takes the tooltip string and does exactly what the inline loops do. Then each call site is one line per press. The spot that fired twice inside one loop becomes two separate calls. That still gives two selection events on the matching item, and re-finding the toolbar between them should be harmless. I considered having a helper take a press count, but two calls read more clearly and keep the helper minimal. Like the original loops, the helper fires on every item with a matching tooltip and does nothing if none matches.

This is behaviour-preserving, so the existing assertions are the check. There should still be 2 prepared parameters after two presses. The order after "Move Parameter Down" with rows 0 and 1 selected should still be Parameter3, Parameter1, Parameter2. Other tests in the class could probably use the helper too, but that can wait.